The one-to-one side effect works only with features of the db layer. Features of the older EMF layer, such as results and reports, cannot use it, so activating a source property there cannot write the wanted value to the destination. It should work for both kinds of feature.

Right now OneToOneEffect holds a single feature, the db-layer PropFeature, and activate calls feature.set(destProp, destValue) without any check. The EMF layer's com.zentaria.model.internal.PropFeature is a separate type, so an effect built for one of those features has nothing it can write to. ManyToOneEffect, PropChangeRecorder and ParamCheck are getting EMF overloads alongside their db-layer paths, and I am doing the same here instead of adding a common interface. That keeps the existing callers untouched.

I will add a constructor that takes the EMF feature and keep it in its own field. The db-layer field then stays null, and activate writes through whichever feature is set. destProp and destValue are still set through init, which the SingleSourceSideEffect interface now declares. A test should check that activating an effect on an EMF feature sets the destination value, and that the db-layer path behaves exactly as before.